The top channels adapter still relies on the old JSON-parser and image-loader wrappers. The rest of the app is moving off those wrappers and onto the underlying JSON and image-loading libraries directly, so this adapter needs to match. Channel responses should still become stream entries exactly as they do today. Preview images should load exactly as before: the same URL rewriting, the same low-memory format and the same time-based refresh. Nothing visible should change.

Right now the adapter keeps a shared `gson` field built with `new JsonParserBuilder().configure().create()`. The response callbacks use it to turn a channel response into a StreamEntry. In the bind step, a preview with a non-empty URL goes through `ImageLoader.with(context)`. The URL has "https://" rewritten to "http://", and the options come from `new ImageOptions().prepare()` with `DecodeFormat.PREFER_RGB_565`. The request carries a `CacheKey` signature built from day of week, hour of day and `minute2`, so cached previews refresh over time.

The wrappers are going away project-wide, so I am switching this adapter to Gson and Glide directly. For the parser I will use a GsonBuilder with `excludeFieldsWithoutExposeAnnotation()`, matching the other fragment that parses these responses. It is unclear exactly what `configure()` did. I still need to check that the model classes the callbacks deserialize mark their fields with `@Expose`. Otherwise those fields will silently stay null. For the image request, `prepare()` maps to `dontAnimate()`, as `withDefaults()` does in the community adapter. `CacheKey` maps to `ObjectKey`, fed the same concatenated string so the refresh cadence stays the same. `DecodeFormat` now has to come from Glide's package. The field keeps its name and only its type changes, so the callbacks that read `gson` should need no edits, though their calls are worth a look.

A test should check that a sample channel response still produces a populated StreamEntry. It should also check that the preview request uses the http URL, RGB_565 and the day/hour/minute signature.